Some of the text and link item code copies values into throwaway local variables just to use them once, such as an extra name for the graphics parameter or a second handle on the form. This makes rendering and key handling harder to read. Remove these aliases without changing behaviour.

In TextItem.render the parameter arrives as g and is immediately copied into a local called graphics, which the rest of the method uses. Renaming the parameter to graphics removes the copy and leaves every use the same. In the key-handling branch that runs overrideLeft, the code calls getForm() into a new local f. The neighbouring branch already uses a variable named form for getScript().run(this.nextAction), so I want to use form here too. Before I do, I still need to check where form is assigned and that it is in scope for the else branch. It is probably the result of getForm(), but if it could differ from getForm() at that point, the script would run on a different form.

LinkItem has the same pattern when it draws the arrow for "m:" commands. It keeps GameUtil.rightIcon in a local sheet and parent.baseY in a local parentTop, and each is used once. I can inline both. The type and ownership of baseY should not affect the addition with availHeight >> 1, but I will confirm the result is the same. Tests should check that the left key still runs overrideLeft only when it is non-null, and that the arrow is still drawn 10 pixels inside the parent's right edge, centred vertically.